Saving profile changes (name, region, school, grade, subject) can act on the wrong user. The updater does not pick up the account that is currently signed in, so after a fresh start or an account switch it probably works on a missing or stale user. Edits should always apply to the current user.

updateUserInfo in UserInfoUpdater builds its AjaxParams and later works with a static `user` field, but nothing in the method fills that field from the signed-in account. So its value depends on whatever set it earlier. On a first call it may be null, and after a logout and a login as someone else it probably still holds the previous account. The application object (GloableParams) already keeps the current user, and other code now reads it through getCurrentUser. I reload `user` from there at the start of every call, right after the progress dialog opens. The method already receives the Activity, so going through activity.getApplicationContext() avoids changing the signature at every caller. Adding a User parameter would work too, but each caller would then need its own lookup.

Whether getCurrentUser can return null when nobody is signed in still needs a look. Any other callers that still use the old getUser name also need checking. A test should sign in as one user and run an update, then switch accounts and update again, and check that the request and the stored user belong to the second account.